The PDF417 writer does not build against the ZXing library it is meant to use. Its calls on `BitMatrix`, the PDF417 encoder, the barcode matrix and `Dimensions` use short names like `c()`, `g()`, `e()`, `f()`, `b()`, `h()` and `j()`. None of these exist on those classes. The writer also lacks the four-argument `encode(contents, format, width, height)` that the `Writer` interface requires. Callers should be able to encode PDF417 with or without hints, with unchanged behaviour: same orientation, scaling, margin and hint handling. The QR writer is being brought into line with ZXing at the same time.

Today `toMatrix` allocates a `BitMatrix` sized to the array plus twice the margin, then calls `c()`, `g()` and `i(x, y)` on it. From context these clearly mean clearing the matrix, reading its height and setting a module. `encodeAndScale` does the same with the encoder. It calls `e(contents, errorCorrectionLevel)` to generate the symbol, and `f().b(1, 4)` and later `f().b(scale, scale << 2)` to get scaled byte arrays. The hint block calls `h`, `i`, `j` and `k` on the encoder, and `a()`, `c()`, `b()`, `d()` on `Dimensions`. It is unclear why these names look this way. They do not match the real API, so the class cannot compile against ZXing, and every PDF417 path is broken.

The fix is a name-for-name mapping onto the real methods, keeping all logic as it is. `c()` becomes `clear()`, `g()` becomes `getHeight()`, and `i(x, y)` becomes `set(x, y)`. `e` becomes `generateBarcodeLogic`, `f()` becomes `getBarcodeMatrix()`, and `b(xScale, yScale)` becomes `getScaledMatrix`. The hint calls become `setCompact`, `setCompaction`, `setDimensions` and `setEncoding`. I considered adding adapter methods with the short names, but that would only hide the mismatch and add a layer nobody needs. The meaning of each call is plain from its arguments and the comments around it.

The `Dimensions` call needs the most care. The current call passes `a(), c(), b(), d()` into `j`. ZXing's `setDimensions` takes maxCols, minCols, maxRows, minRows in that order. So I map `a` to `getMaxCols`, `c` to `getMinCols`, `b` to `getMaxRows` and `d` to `getMinRows`, keeping each argument in its position. Getting this wrong would compile fine and quietly swap row and column limits. A test should set asymmetric dimensions and check the symbol's shape.

The interface also requires `encode` without a hints map. I will add it so that it delegates to the five-argument form with `null`. The five-argument method already handles the no-hints case in its `else` branch, so no new default handling is needed. Other behaviour stays as it is: an unsupported format still throws `IllegalArgumentException` before any hint is read. The rotation check still compares the requested orientation with the symbol's, and the second render is still rotated only if the first one was. Hint values are still parsed through `toString`, so bad margin or error correction strings still throw `NumberFormatException`. An unknown charset still throws from `Charset.forName`. The `Dimensions` hint is still a direct cast.

The `QRCodeWriter` gets the same treatment. It switches to `com.google.zxing` imports for `BitMatrix`, `ByteMatrix`, `Encoder`, `QRCode` and `ErrorCorrectionLevel`, returns `BitMatrix`, and gains the same four-argument overload. Because both writers move onto the same types, `Writer` probably also needs a look to confirm it declares both overloads returning `BitMatrix`. Any caller that still expects the old matrix type from either writer probably has to be updated too.

Tests should check four things. First, that the four-argument `encode` gives the same matrix as the five-argument call with `null` hints. Second, that a tall request produces a rotated symbol and a wide one does not. Third, that the margin hint widens the matrix by twice the margin on each axis, with the first array row landing at `getHeight() - margin - 1`. Fourth, that the compact, compaction, dimensions and charset hints each reach the encoder, and that a non-PDF417 format throws `IllegalArgumentException`.